The home screen's view model does all of its loading inline in its initialiser and gives the screen no way to send user actions back. Meanwhile, the per-concern collectors and actions written for this screen cannot be used from it. They are private to their files and refer to view model members under names that do not match. Deals, basket total, referral code, stories availability, visited state and age verification should be driven through those helpers. The screen needs one entry point for its actions: product added, product scanned, category selected, source selected and idle. Age verification results should reach the UI as events.

Right now the init block of HomeViewModel launches several coroutines by hand. One watches preferenceForPosts through snapshotFlow, deduplicated with areEquivalent, and reloads posts; after an error it leaves isLoading set to true. One combines the referral user flow with the basket total to pick the floating button content. One runs syncUserReferralCodeInteractor.sync() once. One calls markDealsNewContentAsVisitedInteractor(true). One runs checkIsStoriesDataLoadedInteractor.executeInScope(). One mirrors getVerificationAgeStateInteractor() into ageVerification. The event flow is private and typed as DealsScreenEvent, and nothing on the view model accepts screen actions at all.

The collector and action classes next to it already split this work by concern. ContentLoader, ProgressFlowCollector, TextFlowCollector, ReloadLambda, BookmarkFlowCollector and ReaderFlowCollector cover loading, and AddProductLambda and the other actions cover user input. They cannot be wired in yet. They are declared private in their own files, and they reach for members such as dealsInteractor, basketTotalInteractor, referralCodeInteractor, storiesLoadedChecker and ageVerificationStateInteractor, which are not the names the view model uses. They also call uiState.update with a bare object where a function of the current state is expected. So I make them internal and point them at the real members: getDealsInteractor.loadDeals(), getBasketTotalValueInteractor.discountFlow(), getUserReferralCodeInteractor.referralsRepository, syncUserReferralCodeInteractor.referralsRepository.fetchAndSaveReferrals(), checkIsStoriesDataLoadedInteractor's contentAvailableFlow, and getVerificationAgeStateInteractor.repository.getState(). The state changes become a plain assignment, uiState.value = X(uiState.value).

I could instead keep the inline coroutines and patch the helpers only for the actions. That would leave two copies of each concern, and the inline age-verification mirror would compete with ReaderFlowCollector. Since ReaderFlowCollector must also emit callbacks, it has to be the one collecting. So init becomes six independent launches, one per helper. As before, none waits on another, and their completion order is not fixed.

ReaderFlowCollector emits an AgeVerificationCallback, so the event flow's type changes to that. The flow becomes internal, and I call it eventChannel because the collector already writes to that name. The public events stays the shared view of it. The new action entry point dispatches each action. ProductAdded launches AddProductLambda with ean, price, title, source, addedFrom and itemListName. ProductScanned launches RemoveProductFromBasketAction. CategorySelected launches LogEventAction. SourceSelected stores pendingSource and calls requestAgeVerificationInteractor.resetAgeVerification(). Idle clears the age verification state synchronously through ClearAgeVerificationLambda. The User import becomes unused. snapshotFlow, combine, catch and Napier probably lose their last uses here and need a look. distinctUntilChanged and map may end up unused as well.

There are edge cases I need to keep in mind. The shared flow has no replay, so a callback emitted while the UI isn't collecting is lost, and pendingSource is cleared after every state anyway. A new SourceSelected simply overwrites any earlier pending source. The posts-by-preference reload and the floating button computation no longer run from this view model. I need to check whether the screen still reads preferenceForPosts, posts or floatingButtonContent, and whether a helper elsewhere should own them. I also need to confirm that pendingSource is a mutable member visible to ReaderFlowCollector.

Tests should pin down several things. After SourceSelected, a DismissAction state should emit one AgeVerificationCallback carrying that source with positive = true. A non-dismiss state should emit nothing and clear the pending source. Idle should clear ageVerification. ProductAdded failing with ApiException should set the age-verification-required state, and other exceptions should go to errorQueueRepository. ContentLoader should always clear loading in its finally block. Each loader should start from init and update basketTotal, storiesLoaded, the referral message and deals from its source.